The test helpers for starting the stub doctor server and waiting for async answers are duplicated. Screens has its own wrappers, and DoctorApiTest carries a hand-rolled polling loop with sleeps. Tests should go through one shared server-start and wait helper, so behaviour stays consistent and the duplication goes away.

Right now Screens.startServer calls DoctorServer.start and DoctorServer.reset. Screens.await only forwards to Server.waitFor. Meanwhile DoctorApiTest starts the server itself and polls LiveData in its own loop: it idles the main looper and sleeps 20 ms, up to 500 times. So the same job is done three ways. Since Server already offers waitFor, I can drop the Screens wrappers and the BooleanSupplier import. Screens.nextStarted will call Server.waitFor directly. The tests will call Server.start in setUp, which presumably starts and resets the stub.

Every caller has to switch over: RegistrationTest, PasswordChangeTest and DoctorApiTest, plus any other tests that used Screens.startServer or Screens.await. DoctorApiTest's await can lean on the value-returning form of Server.waitFor, and it still clears the state afterwards. With that, the InterruptedException declarations can go. Tests should keep passing, except that PasswordChangeTest's wrong-code wait now reads the toast instead of the snackbar. In particular, a wait that never completes must still fail rather than hang, and I should check that Server.waitFor enforces a limit.